The TRTC voice room tests do not check that the far side's callbacks reach the game. A remote user entering or leaving, voice volume reports and the local network quality report each go through the wrapper, and none of them is tested. The KTV lyric clock is also untested: it should tick only after the game asks for the playing-song timer, and it should stop when the game stops KTV. These are the paths the game relies on during a room session. They need coverage so that a change to the TRTC wrapper cannot silently break them.

The dispose test's wait on the wrapper thread should also read more simply.

Today the TRTC test class covers init, joining and local audio settings. Its dispose test polls `field(TRTCSDK.class, "mTRTCCloud")` in a loop of up to 100 rounds of `GameHost.run(20)`, then asserts null. The same loop appears in the NERtc and Agora tests, so the shared harness is getting a `waitUntil(BooleanSupplier)` that does the loop and then asserts with `assertTrue`. I switch the TRTC dispose to it. Because I only add imports for `ArrayList` and `Arrays` here, whether the `assertNull` import is still needed in this file needs a look.

For the far side, I pull the `listener` field off the fake `TRTCCloud` after joining a "music" channel, so I drive the same callback object the wrapper registered. `onRemoteUserEnterRoom("8")` should produce `music_user_joined_event {"uid":"8","elapsed":0}`. `onRemoteUserLeaveRoom("8", 1)` should produce the offline event with reason 1. A volume list holding only user "5" at 44 should come out with speakers "0" and totalVolume 44, which pins how the wrapper reports the local speaker. A local `TRTCQuality` with an empty userId and `TRTC_QUALITY_Poor` should yield `KtvLocalNetworkQuality 3`. I assert the exact strings because the game parses them. The uid being a string for TRTC, not a number as in Agora, is worth locking down.

The KTV clock test joins a "Ktv" channel and calls `mark()` first. Then `updatePlayKtvStatusByTRtc` with playSongStatus 2 should announce `startKtvSong 1`. After 200 ms of running, no `ktvLyricPtsMS` may have appeared, so starting a song alone does not start the clock. Once `startKtvPlayingSongTimer` is called, a lyric event must arrive. Then `tryToStopPlayKtv` must reset `TRTCSDK.playMusicStatus` to 0. After a fresh `mark()` and another 200 ms, no lyric event may arrive, proving the timer was cancelled and not merely left idle.

The edge that matters is timing. The lyric events come from the wrapper's own threads, so the negative checks rely on `GameHost.run` giving enough time for a stray tick. Marking before each quiet window keeps earlier events from leaking into the assertion. A test probably should not assume a tick interval beyond that 200 ms window.